Our Robolectric job test classes each carry their own copy of the same setup and teardown. Each one grants the three READ_MEDIA permissions by hand. Each one also tears down the streaming manager, the streaming context, the backend server and both Room databases in its own tearDown. Some classes also keep private copies of small helpers like idle, waitFor and a RecyclerView row lookup. The copies drift. When one class forgets a step, stale static state leaks into the next test class. We want one shared way to grant media access and to stop the test environment, used the same way by every job test.

Right now the redraw jobs test grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app) in setUp. Its tearDown destroys the screens, then calls NvsSteamManager.getInstance().destroy(), NvsStreamingContext.close() and BackendServer.stop(). It restores MaterialHolder.materialInfo, then closes and nulls DraftRepository.instance and VideoDatabase.instance. The segment, look and bgm job tests repeat nearly the same sequence. The order differs a little from class to class, and that is exactly how a missed close slips in. TestModule.start(app) already starts the environment, so its counterpart belongs in TestModule too. Then every class pairs start with a single stop and a single grantMedia.

The stop has to cover what the classes did before. That means destroying the streaming manager, closing the streaming context, stopping the backend and closing and clearing both database singletons. Class-specific static resets stay in each test. In this class that is the materialInfo restore. In others it is Defaults, the selector providers or the SteamConfigManager configs. One edge case: LookJobsTest still clears DraftRepository in setUp, because late editor saves can reopen it. That stays where it is, since stop only runs after the test. Screens are destroyed before the stop, as now, so that activities release the streaming context before it closes.

Once the shared code exists, the now-unused imports go: Manifest, NvsStreamingContext, NvsSteamManager and VideoDatabase here. The other classes drop their private idle, waitFor and row helpers in favour of shared ones on TestModule. This class keeps its own idle for now. The existing tests are the check. They should pass unchanged, and running the classes back to back should show no leaked database or streaming state between them.